Image file layers no longer build and show in the player now that the player view's layout and picture APIs have been reworked. An image layer should again measure its picture, free it afterwards, and appear in the player's overlay with its scale and 33 setting applied.

FileLayer currently measures an image by loading a PictureLoader, reading its width and height, and calling release(). In accumulate, case -34 takes caption.createLayout() as a ViewAttachable and sets scaleType 5 and blendMode 33. It then loads the file's picture into that view and calls refresh3(). The surrounding code has moved on. The layout the player view returns is now an OverlayLayer, the same type the scene player panel exposes as its overlay. That type carries an opacity field rather than blendMode. Freeing a picture is now done with flush(), which the panel already uses when it drops its frame buffer.

I'll follow the new API rather than add adapters back to the old names, because the other callers, such as Clip and FileOpener, are being moved over the same way. I need to check that 33 still means the same thing as an opacity value as it did as a blend mode. I also need to check that flush() still frees the picture after measuring, so pictures probably don't leak. A test should load an image layer, check that the returned size matches the file, and check that the overlay shows the picture with scaleType 5 and opacity 33.